The video preview screen misbehaves in three ways. First, the seek bar update loop never stops: it keeps rescheduling itself after playback ends and after the screen is closed, and a second start runs two loops at once. Second, pressing back on an unsaved recording stops the video even when the user picks "stay" in the discard prompt, so the preview is left dead. Third, saving only asks the media scanner to look at the fixed Teleprompter folder, not at the saved file, so the gallery may not index the saved video.

Right now seekUpdation sets the seek bar maximum to the duration, writes the start and end times as mm:ss, sets the progress, and then posts `run` on seekHandler with a 10 ms delay. Nothing ever removes that callback. If onPrepared fires again, a second chain starts next to the first. After the activity is destroyed the loop keeps touching bg_video and the views. I plan to call `seekHandler.removeCallbacks(run)` right before each postDelayed, so any new call replaces the pending update and only one chain runs. onDestroy already dismisses the progress dialog to avoid a leaked window. It should also remove `run` so the loop ends with the screen. Using removeCallbacks on the existing Runnable means I don't need a running flag or a new handler.

onBackPressed calls bg_video.stopPlayback() before it checks the static isvideoSaved. On the unsaved path it then shows the save dialog. If the user chooses to stay, the VideoView has already been stopped and can't simply resume. I'll move stopPlayback into the saved branch, where the activity really leaves. In the unsaved branch I'll call the existing pauseVideo() before showSaveDialog(), so playback can pick up again if the user stays. The discard path still deletes the file and finishes the screen. I should check that pauseVideo also updates the play/pause button, and that a paused video gets released properly when the discard path finishes the activity.

doMediaScanner takes a path but ignores it, because it scans a hardcoded "/storage/emulated/0/Teleprompter/" string. Scanning a folder path doesn't reliably index a new file, and the hardcoded root is wrong on devices with a different storage layout. Passing the saved file's path fixes both problems. The doc comment should then say it scans the saved file.

Tests should check three things. After a save, ShadowMediaScannerConnection's saved paths include the video's absolute path. After back on an unsaved video, the VideoView is paused rather than stopped, so choosing to stay lets it play again. After destroying the activity through its controller and advancing the main looper, the seek bar progress no longer changes. A test for a second seekUpdation leaving only one pending callback would also help.